The server-time request never reports success. Even when the server answers with a valid time, the result broadcast carries -1 rather than echoing the caller's parameter, so callers cannot tell that the server time was read. The request should report success only when the time was actually parsed, and otherwise keep reporting -1.

In `cgi_Success`, the parse switch for `CAMMAND_CGI_GETSERVERSYSTEMTIME` calls `getServerSystemTimePaser(buffer)` and ignores what it returns. `retval` therefore stays -1, as the comment in the caller admits. The check `CAMMAND_CGI_GETSERVERSYSTEMTIME == cgi(...)` never holds, so the branch that echoes the caller's parameter never runs. I want `retval` set to the command only when that parser reports success.

That alone is not enough. The SAX factory here is not namespace-aware, and the handlers match on `localName`, which is probably empty in that mode. Parsing would then find no fields even with the return value honoured. Switching every handler to `qName` would also work but touches more code, so I'll call `setNamespaceAware(true)` on the factory instead. `getSAXParser` in `CheckVersionTool` has the same issue with `SignHandler` and needs the same flag. Any other handlers that match on `localName` still need a look.

A test should request the server time with a parameter such as 77 and check three things: the broadcast echoes 77, `b_Serverres` is true, and the year, month, day, hour and minute fields come back zero-padded. A failed parse must still report -1.